When the expense-review screen's page load is cancelled, for example because the user leaves the screen or a newer load replaces it, the cancellation is caught as an ordinary failure and an error message is written into the screen state. Cancellation should stop the load quietly instead.

loadExpenses is a suspend function that fetches a page of expense reports. It updates the page and hasMore states and catches any Exception, turning it into an error text via store.errorText. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, this catch-all swallows the cancellation. It sets error.value to a message the user should never see, and the cancellation does not propagate to structured concurrency as it should.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it, importing kotlinx.coroutines.CancellationException. I prefer that to checking the exception type inside the existing handler, because it keeps the error path unchanged for real failures. Other loaders in this package probably share the same pattern and are worth checking. A test should cancel the job during the fetch and assert that error stays untouched and that the job ends cancelled. A regular network failure should still populate error.